The enrollment offerings repository cannot be provided by our dependency injection setup. Its constructor takes the coroutine library's internal `DefaultScheduler` type and unqualified dispatchers and scope, so it has to be built by hand. Its refresh rules also behave poorly. The list refetches only when the cache is empty or a row is flagged invalidated. A single offering that is not stored yet is probably never fetched. Concurrent reloads each hit the server. I want the repository injectable and exposed only inside the data module, with the methods renamed to `reloadOfferings`, `observeOfferings` and `observeOffering`. The list should fetch on first collection or when the cache is empty. A single offering should fetch when it is missing. Concurrent reloads should share one request.

Today `DefaultEnrollmentOfferingsRepository` is a public class with a plain constructor. It passes a `DefaultScheduler` from `kotlinx.coroutines.scheduling` to the `Repository` base class. It also holds a `refreshJobs` map that nothing in this class reads. `reloadEnrollmentOfferings` runs inside `crud`: it fetches from `remoteDataSource` and then calls `replaceEnrollmentOfferings`. The two observe methods go through the generic `get` helper, which takes local, shouldRefresh, refresh, map and onError lambdas. For the list, shouldRefresh is true when the list is empty or any row has `isInvalidated` set. For a single offering, only `it.offering.isInvalidated` is checked.

The injection problem comes from the constructor. A graph cannot reasonably provide `DefaultScheduler`, and the dispatchers and scope carry no qualifiers. I will annotate the constructor with `@Inject` and give the IO dispatcher, the Default dispatcher (typed as `CoroutineDispatcher` for the scheduler) and the application scope their `@Dispatcher` / `@ApplicationScope` qualifiers. I will also make the class `internal`. The sibling enrollment and verification repositories are being reshaped the same way, so this keeps them consistent. The data sources, network monitor, dispatcher and scope become `internal val` so that helper code in the same package can reach them.

The refresh rule is the behavioural part. Relying on an invalidation flag means a non-empty cache can stay stale indefinitely unless something flips that flag. I want the list fetched once per collection, on the first emission or whenever the cache is empty. A per-call `Ref.ObjectRef<FetchStrategy?>` carries that state across `transformLatest` emissions without leaking between collectors. For a single offering, the local type becomes a nullable `DBEnrollmentOfferingWithTags?`, so "not stored yet" can drive the fetch. The old lambda dereferenced `it.offering` directly. I considered extending `get` with these rules, but it only receives the latest value. Per-collection state and nullable handling fit more naturally in an `eitherFlow` piped through `transformLatest` and `catch`, using small helpers kept beside the repository.

For reloads, I key a `ConcurrentHashMap<Unit, ConcurrentDeferred<...>>` so that a second caller awaits the in-flight `ApiEnrollmentOfferingsResponse` instead of starting another request. The old code has an edge to preserve: a failed fetch must leave the cache untouched. The old comment stated this explicitly, and the reload helper still needs a check that it writes only on success. The map entry must also be cleared after completion or failure, or a failed result would be replayed forever.

Other things have to change with this. The domain `EnrollmentOfferingsRepository` interface and every caller need the new method names and the `offeringId` parameter name. The module that constructed this class by hand should bind it instead. The helper functions and the `enrollmentOfferingsCrud` wrapper have to exist in this package. Error mapping moves from `fromThrowable` into the catch helpers, and I still need to confirm those helpers yield `EnrollmentOfferingsCommonError` just as before.

Tests should pin down several behaviours:
- Two concurrent `reloadOfferings` calls produce one API call and the same result.
- A failing reload leaves the stored offerings unchanged.
- `observeOfferings` fetches on first collection even with a populated cache, and does not refetch on later emissions of the same collection.
- `observeOfferings` fetches when the cache is empty.
- `observeOffering` fetches when the row is absent and not when it is present.
- A thrown network error surfaces as a Left rather than terminating the flow.